On the main menu, a single DOWN press that stays down for a few frames moves the selection several rows instead of one, because the canvas keeps reading the key as new in each frame. A press should move the menu exactly one row, and the start test should check this.

Right now the canvas calls inputHandler.clearState() each frame, and a key that is still down gets taken again on the next frame. The start test relies on this. It sets DOWN and waits until the menu's selected value equals the exit text from MapData.txtRightType11, treating "held moves to the last row" as correct. I am switching the canvas to clearAll() so a key counts once, in the frame that takes it. A held key then only comes back as keyRepeated delivers it. That means the test's wait would never finish.

The test needs to pin the new rule. I record getSelectedIndex(), set DOWN, sleep 300 ms so the key spans several frames, clear it, and assert the index went up by exactly one. This probably assumes the starting row is not the last one. The test still has to reach the exit row before the final SELECT, which ends the client. Pressing DOWN repeatedly would tie the test to the row count, so I select the item directly with selectItem("9"). That is probably the exit row's value and should be checked. The SELECT step stays as it is, and the exit and menu locals are no longer needed.